The JobsTest shutdown test builds its zone-setup arguments by hand. It concatenates the zone line with a break command just to run them in a specific world folder. That repeats what the existing zone helper already does. Running a zone plus extra lines in a chosen world folder should be a single, readable step in tests.

The test creates a temporary world directory and needs to run the standard zone setup followed by "break Steve 10 64 10" in that same folder. This lets the next run, with the same directory, check that the unused corners work again. Today Game.withZone only takes lines and runs them in a fresh world of its own. So the test falls back to Game.run and splices Game.ZONE onto its lines with Stream.concat. That copies the helper's logic inline and is the only reason JobsTest imports Stream.

I'd rather give the helper a variant that accepts the world directory than keep the stream splice in the test. The test then calls withZone with its directory and one line. The Stream import in JobsTest becomes unused and goes. The existing lines-only withZone should delegate by creating its own temp directory, so its current behaviour is kept. The assertions stay as they are. The follow-up run in the same world should still report ZONE_MADE.